The loan use cases have names that don't match what they do. LoanListUseCase fetches payment options, and LoanAmountUseCase submits a payment. This makes PaymentViewModel and the DI wiring misleading to read. Rename them so each use case is named for its actual behaviour, and keep behaviour unchanged.

PaymentViewModel takes a getPaymentOptionsUseCase typed as LoanListUseCase and a makePaymentUseCase typed as LoanAmountUseCase. The parameter names already say what the classes really do. LoanListUseCase's doc says it fetches payment options and returns null on a 404. LoanAmountUseCase is a Command that forwards a Double to the repository without range checks. I'm renaming the classes to GetPaymentOptionsUseCase and MakePaymentUseCase rather than renaming the parameters to match the old class names, because the parameters describe the behaviour. For consistency, LoanFetchUseCase becomes GetLoanDetailsUseCase. The repository method that MakePaymentUseCase calls, updateLoanAmount, becomes requestPayment, so the repository interface and its implementation probably need the same rename.

Every reference has to follow the rename. That means PaymentViewModel's imports and constructor types, the Koin loanModule factories, and the LoanPaymentTest construction of PaymentViewModel. LoanViewModel's dependency is probably also affected and still needs a look. Koin resolves PaymentViewModel(get(), get()) by type, so the factories must register the renamed classes. The existing payment test, which covers the 404-then-retry path, should keep passing unchanged apart from the names.